Two problems in the database object editors. First, when the Index create dialog is opened without a table, as File > New > Database Objects > Index does, choosing the DDL page brings up an error box and the page is refused. The DDL page already explains that a table must be selected, so it should simply show, with no box. Second, a tablespace data file's name is not stored exactly as typed: its case can change. A file name is not an identifier and should be kept verbatim. The editor tests should pin down both behaviours.

In IndexInfoPanel, the commit step that runs when the user leaves the panel throws a TraversalException carrying UIArb string 397 if no table is chosen. That is what refuses the move to the DDL page and pops a box. It blocks the user for no reason. The DDL panel already reports "A table must be selected" when there is no table, and the existing test reads that text. So the exception repeats a message the page gives anyway, and it also stops the user from seeing that message.

I could keep the exception and only hide the box, or special-case moving to the DDL tab. Returning early when table is null is simpler. The panel stays as it is, and the DDL page explains why. One edge case I still need to check is pressing OK with no table. I expect the DDL generation or the final commit to refuse it, but that has to be confirmed.

The file specification problem is similar in kind. FileSpecificationEditorPanel validates the typed name but then stores m_prov.getInternalName(...) of it. When loading, it shows getExternalName(...) of the stored name. That conversion is meant for identifiers and can change the case of something like ts_data01.dbf. I'll store the text exactly as typed and display getName() directly. validateName stays where it is. The two sides must change together, or names stored the old way would show up differently.

For tests, the index test should first select the last tab, the DDL page, with no table chosen. After a short wait it should check three things. No showing dialog other than the editor may exist; if one does, dispose it so the run doesn't hang, then fail. The DDL tab must really be selected. The SQL text must still say a table must be selected. Then the test returns to tab 0 and goes on as before: name, table, column, DDL contents, OK. Because the tabbed pane is now needed earlier, I'll look it up once at the top. The tablespace test currently compares the stored file name with equalsIgnoreCase. That would hide the case change, so it must compare exactly with equals.